In the database helper, `get_site` and `get_departemen` each build their result in a list called `contacts`, though neither returns contacts. The name looks left over and misleads anyone reading the helper. I'd like each list named after what it holds, so the code explains itself. Nothing the methods return or how they behave should change.

Today `get_site` fills an `ArrayList<SiteItem>` and `get_departemen` fills an `ArrayList<DepartemenItem>` from cursor rows. Both name that local `contacts`, probably carried over from a template. Nothing in either method deals with contacts, so the name makes a reader stop and wonder. I'll rename the lists `siteItems` and `departemenItems`, matching their element types. This is part of a broader naming tidy-up: the adapters are getting consistent local names such as `val`, `resp` and `pesan` at the same time.

The variables are local, so only the declaration, the `add` inside the cursor loop and the `return` in each method need editing, and no callers are affected. I won't touch the query building, the `kodest.equals("all")` branch, the cursor handling or the column indices. The documented quirks stay as they are, including a null `kodest` throwing and "A,B" being treated as one code, because this pass is about names only. No new test is strictly needed. If one exists, it should still pin that both methods return every row with the code and name columns mapped as before, and that `get_site` still filters on a single code.